Remote messages on the member's MQTT topic misbehave in two ways. After a remote LOGOUT, the closing screen can take the app down. An MQTT failure reported without an exception is one cause. Another is a late answer to the duplicate-login check that lands on a destroyed activity. A later login on the same device also no longer hears its topic. Separately, a REFRESH_CM sent from the store's server does not bring a newly added CM into the CM list. Both should work, and the MQTT tests should cover them so they stay working.

Today the MQTT test helper `listening()` opens the main screen with `MainScreen.loggedIn("30.14").open()`. It waits for the "mqtt connected" log under the `MemberFragment` tag and hands back only the `MainActivity`. That is enough for the two existing tests, the LOGOUT one and the favorite-refresh one, since they only read the activity's started intents or its Realm. The new scenarios need more of the screen: starting playback with `play(0)` and closing the screen while it is logged out. So I'll have `listening()` return the `MainScreen` itself, and the existing tests take `.activity` from it. Closing needs a `destroy()` on `MainScreen` that works on the screen as it stands. `close()` first forces the LOG_IN preference back to true, which a logged-out screen must not get.

The logout scenario should follow what happens on a device. A track is playing, LOGOUT arrives, and the login screen is started. Then the old screen is destroyed while the MQTT client disconnects and the cleared track's duplicate-login check is still pending. Two things can crash there. A connection failure or lost connection may carry a null throwable, and `MqttManager` currently calls `getMessage()` on it unguarded. The check's answer can reach `PlaybackController.applyData` after the view has left its window. I'll guard the throwable against null and drop that late answer when the view is no longer attached. `MqttManager` also keeps its subscribed topics in `topicSET` across the disconnect. The next login probably sees its topic as already subscribed and never subscribes it again, so the set gets cleared on disconnect.

A crash here does not show up as a test exception. The app's crash handler ends the process, which under Robolectric would end the JVM. I'll install a `SecurityManager` whose `checkExit` records the status and throws, and whose `checkPermission` allows everything else. I'll remove it in a `finally`, and the test asserts that no exit was recorded. Catching exceptions around the calls would not work, because the failure happens on other threads and callbacks.

Some of the timing has no log to await. I can await the "mqtt connection failed" log, which `MemberFragment` probably writes from its failure callback. The duplicate-login answer comes back off the main thread with no signal, so I'll give it a short sleep and then idle the main looper so any posted work runs while the old screen is gone. After that a fresh `listening()` must connect again. Publishing PROGRESS_SHOW must then show a `PrisatiaProgressDialog`, which proves the new member's topic is heard.

For REFRESH_CM, `MemberFragment.onReceiveMessage` currently matches only the fields of `Prisatia.ACTION_TYPE` by reflection. Nothing refetches the server's CM list. I'll handle REFRESH_CM first: it sends the media service the same `CMD_REFRESH_CM` custom action the CM tab's own refresh uses, with a zero delay. If no media controller is attached yet, the message is skipped. Reusing the existing service command avoids a second fetch path.

The CM test moves the `viewPager` to its last page, waits for `srlCM` and a filled `recyclerViewCM`, and notes the item count. It then posts a new CM to the test backend and publishes REFRESH_CM. It expects the count to grow by one. The CM it posts is set to every weekday, so the day the test runs should not matter. I still need to check that `TestBackend` accepts `admin/cm` and serves `media/cm1.mp3`.